On the edit-node screen, when several photos are copied in within the same millisecond, they get the same file name, so one copy overwrites another and the node loses an image. Also, opening the screen without a valid local travel id shows an error but keeps initialising with a missing id. Each copied photo should keep its own file, and the screen should stop setting up when the id is missing.

In init(), when LOCALID is null or empty, the code shows "传值错误" and calls finish(). But finish() only schedules the close, so init() carries on reading "action" and later builds paths from a null localtravleid. The fix is to return right after finish(). The existing comment already notes that init() keeps running, so I reword it to say why the early return is needed.

Copied photos are named as mydate.getTime() plus photoTypeName. Two photos handled within one millisecond get the same target path, and copyFile overwrites the first. A random suffix or a file-exists check would also work, but adding this.imagemodel_list.size() with an underscore keeps names readable and sortable. It is unique within this screen, assuming the list grows by one for each added photo, which I still need to confirm. The same naming has to change in AddTravelNode, which names its copies the same way but with extendname as the extension. Code that parses image names back into timestamps probably needs a check for the underscore. A test should copy two photos with a fixed clock and assert that both files exist with different names. Another should assert that nothing past finish() runs when the id is empty.